Signatures come out clipped: when the finger lifts, the last stretch of each stroke, from the final move to the lift point, is never inked. The whole stroke should reach where the finger lifted, and the next stroke should still start fresh rather than joining the previous one.

In onTouchEvent, the block that handles ACTION_UP or ACTION_CANCEL sets currentX and currentY to NaN and releases the parent's touch intercept. It also clears mPoints and resets mIndex. That clearing runs before the drawing code further down, so the samples from the final event, including the lift point itself, are gone before they can be drawn. The stroke therefore stops at the last move.

I want to keep resetting at the end of a stroke so strokes don't join. I'll move the clear and the mIndex reset into the later check that runs once the last samples are drawn. That check currently compares getAction() directly with ACTION_UP, so I'll widen it to use the masked action and to cover ACTION_CANCEL as well, matching the earlier block. The NaN reset and the requestDisallowInterceptTouchEvent(false) call stay where they are. The test should pin the reported case: a down at x 20, moves at 40 and 60, and a lift at 80, all on y 100. Then a pixel at x 70 has to be inked, since that point lies only between the last move and the lift. Any existing tests about separate strokes still need to pass.